Creating or joining a team accepts a device name of any length. The text is trimmed and passed straight to the team bridge. Overly long names should be rejected before the request is sent, with a short message telling the user the allowed length. That keeps device names within the expected range.

Both the create-team and join-team handlers read `etDevice`, trim it, and call `teamBridge.setDeviceName` whenever the result is non-empty. Then they show a progress toast and fire the request. Nothing limits the length, so a very long name goes to the bridge and probably on to the server. The bridge or server may reject it or show it badly. The fix is to check the trimmed length in each handler before `setDeviceName`. If it exceeds 30, show "设备名需 1-30 字" and return before the "创建中"/"加入中" toast and the network call.

An empty name is still allowed and simply skips `setDeviceName`, even though the message says 1-30. Length here is counted in Java chars, so exactly 30 characters must pass and 31 must fail. Tests should cover 30, 31 and an empty name in both flows. They should also confirm that neither the bridge name nor the request changes on rejection.